The carrier input can give a remote file's expected size, but not an expected hash, so a transfer that arrives complete but corrupted goes undetected. I want the input to optionally carry a whole-file hash that is checked after download. When no hash is given, behaviour stays as it is today.

Today RemoteFileType is a JAXB-bound class with a single element, size, listed in propOrder, plus a check-last-modified attribute. The only content check on the download is the byte count, where 0 disables it. The checksum verifier needs to read download/remote-file/hash from the input, so the binding has to expose it. I'm adding a hash field of type HashType as a second element after size in propOrder, with a getter and setter. HashType probably carries a value and an optional algorithm. The verifier defaults the algorithm to MD5 and returns true when the hash or its value is absent, so an input without the element keeps working.

The schema for RemoteFileType also needs a look, so that hash is declared there as an optional element after size and validation doesn't reject it. A test should unmarshal input with and without the hash element and check that getHash returns the value and algorithm, or null when the element is absent. The verifier should pass on matching hex regardless of case, and fail on a mismatch.